In the multi-tenant password dialog, pressing the keyboard's action button on the password field does nothing, or crashes. Only a hardware Enter key triggers the password change. The IME action should submit the password exactly once, and the Enter key should keep doing so too.

The editor action listener on mPasswordView compares id against R.integer.login_ime_id. That is the resource ID, not the integer value the resource holds, so the IME action from the soft keyboard never matches. Had it matched, there is a second problem: IME actions arrive with a null keyEvent, and the code calls keyEvent.getAction() with no null check, which would throw. I'll resolve the value with getResources().getInteger(R.integer.login_ime_id). I'll also treat a null keyEvent as a single trigger. For a real Enter key, which sends both down and up, I'll keep acting on ACTION_DOWN only, so each press still starts one request.

In the activity, the result handler calls finish() when the intent is null but then falls through to intent.getSerializableExtra. It needs a return after finish().

Tests should check three things. The IME action with a null event calls changePassword once. An Enter down/up pair calls it once. Other action IDs are ignored.